Several test classes each carry their own identical helpers for launching MainActivity and for getting the fragment in its container. StationFragmentTest also repeats the launch sequence inline. The launch and lookup steps should be defined once for all tests, so every test starts the screen the same way.

Today PagesTest and MainActivityTest each have a private static start(Intent), which builds MainActivity through Robolectric, calls setup(), idles the main looper and returns the activity. Each also has a private shown(MainActivity), which asks the support fragment manager for the fragment in R.id.container_frame. StationFragmentTest writes the same build-and-idle sequence inline and repeats the container lookup. These copies can drift apart. All three classes extend AppTestCase, which already holds the shared idle() helper, so it is the natural home for start and shown as protected static methods. A separate utility class would only add another import.

Once the helpers move, PagesTest no longer uses Robolectric or Fragment, so those imports go. MainActivityTest drops the Robolectric import but keeps Fragment for loadedUrl. StationFragmentTest's stations() casts shown(activity). One subtle point there: the test that puts "TSS" into PreferenceStore currently writes it after setup but before idling. Calling start idles straight away, so the preference has to be written first, through RuntimeEnvironment.getApplication(). The existing tests pin this down: the tab count and the page loads should still pass.